Some local variable names in the cosmetics screen are misleading or meaningless, which makes the layout code hard to follow. The width of the credit-balance pill in the header is held in a variable named after a hatch, though nothing there is about hatches. The card-drawing routine stores the card's hover-adjusted top edge in a variable called "yyy", which says nothing about its role. These names should say what the values are, so the next person tuning the header or card layout can read the positioning math without guessing. What is drawn on screen must not change.

In the init code of the cosmetics screen, the header builds three buttons. There is a close button at the right edge, then a pill showing the balance, then a "Yenile" refresh pill to its left. The pill's width comes from the font width of the balance string plus 20 and is stored in `hatchW`. That value sets both the x-position and the width of the balance pill, and it also sets the offset of the refresh button, at panelX + panelW - 44 - hatchW - 68. The name has nothing to do with what it measures, so I'm calling it `balanceW`. That matches the `balance` string it comes from and the pill it sizes.

The card renderer computes `yyy` as y - 2 when hovered and y otherwise. This gives the small lift effect on hover. Every vertical coordinate on the card is drawn from it: the rounded border, the equipped check or lock icon at +8, the icon area at +14, the name at +70 and the status line at +84. It is the card's effective top edge, so `top` is the honest name. I thought about a longer name such as `cardTop` or `drawY`. But the method is already scoped to one card, and `top` reads cleanly next to `x`, `w` and `h`. I also thought about replacing the variable with y plus an offset everywhere. That would repeat the hover ternary or scatter the lift logic, so a single named local stays.

This is a pure rename. Every arithmetic expression, literal offset, color and condition stays exactly as it is. The only risk is missing a use or capturing another variable by accident. In the header, `hatchW` appears in three spots across two buttons, and all three must change together, or the refresh pill would lose its offset. In the card method, `yyy` feeds the border, both indicator icons, `iy`, the name and the status line. I'll check that no other local named `top` or `balanceW` already exists in those scopes. I'll also check that nothing between the icon and name sections, which I'm not touching, still refers to the old name. The compiler will catch any leftover reference to the old names, since they will no longer exist.

The settings screen has the same kind of problem. Its three bottom buttons (Pelerinler, Skin, Market) share a width stored in a local named `min`, taken from Math.min(138, (panelW - 50) / 3). That name describes how the value is computed, not what it is. I'll rename it to `buttonW` in the same pass so both screens follow the same convention for layout widths. The offsets 22, 27 and 32 and the doubled width for the third button stay the same.

I'm not renaming other short locals such as `bg`, `br`, `ih`, `ix` and `iy`. They are terse but follow a clear pattern next to their uses, and widening the change would dilute its purpose.

No test checks layout here directly. The check that matters is that behavior is identical. The header pills and the refresh button should land at the same pixel positions for a given balance string. Hovered cards should still rise by two pixels, with the icon, name and status text moving with them. A quick visual check of the header with short and long balance strings, and of hovering a card in the grid, confirms nothing shifted.